After MainActivity is recreated, for example on rotation or on process restore, the old tab fragments come back on top of a fresh home tab. Two or more tabs end up visible at once in the content area, and switching tabs cannot hide the extras. After a recreation, exactly one tab should show, and switching should behave as on a first launch.

Today initFragment gets the support FragmentManager, starts a transaction, adds a new HomeFragment to R.id.content, shows it, and commits with commitAllowingStateLoss. It ignores anything already in the manager. After a recreation, the manager has already restored the earlier tab fragments into the same container. No field such as homeFragment points at them, so the tab-switching code cannot hide them, and they stay visible beside the new home tab.

I could instead look the restored fragments up and put them back into the fields. But that depends on tags or on the order of the restored list, and it only matters for a rare path. It is simpler to remove every restored BaseFragment in the same transaction before adding the new HomeFragment, so the state matches a fresh start. I limit the removal to BaseFragment so fragments that are not tabs are left alone. The test should recreate the activity and check that exactly one non-hidden fragment sits in R.id.content. It should then switch to the hot tab and back to home and check that MeetFragment is shown and still only one fragment is visible.